The stamps screen's presenter no longer builds against the shared code it depends on. The common screen base class, the user profile and inmate models, the backend result type, the stamp-balance helpers and the stamps fragment's methods have all moved to new names, and other presenters have already been updated. This one still uses the old ones. It needs to match the current shared API while behaving the same: refreshing contacts, loading products and stamp packages, adding inmates, transferring balances, showing backend error text and handling lost connections. Until then the app cannot be built.

This presenter runs the stamps flow. It requests contact refreshes, available products, stamp packages, balances and transfers using the logged-in user's profile. It fills an inmate info object from SOAP properties before sending the add request. It shows backend error text and reacts to lost connections by clearing the current inmate selection. Each of these touches names from shared code: the base class it extends, `Session2.userProfile.accountId` and `.email`, `inmateInfo.firstName` and `.lastName`, `backendResult.message`, `selectedOffender.getFacilityKey()`, `AppUtils.getStampBalance`, and the fragment's `clearSelectedInmate` and `showProgress`. The shared side has been renamed, so every one of these references is now stale.

The pattern is clear from the neighbouring work. `EmailComposePresenter` already extends `NotificationScreen` instead of `BaseController`. Other code now reads `userProfile.emailAddress`. So I change the base class and then follow the new names: `userAccountId` for every request that takes the account id, `emailAddress`, `inmateFirstName` and `inmateLastName`, `backendResult.errorMessage`, `resetInmateSelection`, and `showMessageDialog` for the "Getting stamp balance" call. `hideProgress` and `dismissLoading` are used in several places, and I leave them alone. I still need to check that `showMessageDialog` takes the same three arguments and still shows an indeterminate wait, not a plain message.

The facility key needs the most care. The offender model no longer offers `getFacilityKey()`. `isStampCheckRequired` and `findStampBalance` still take a string key, so I build it with `String.valueOf(selectedOffender.agencyId)`. The balance read becomes `AppUtils.getStampCount(selectedOffender.agencyId)`, which takes the raw id. I could add a helper on the offender that rebuilds the old key, but other call sites are moving to agency ids directly. Matching them is simpler than keeping a second way to build keys.

The risk is the string format. The stamp-balance records must be stored under exactly the form that `String.valueOf` of the agency id produces. Another presenter has a comment saying ids compared as strings must match the stored format exactly, and this lookup is no different. If the stored keys use some other form, `findStampBalance` returns null. The check-required branch would then treat that as "no record" and show the dialog with the last value passed to `setStampBalance`, which is a quiet behaviour change. I need to look at how the records are keyed where the facility data is loaded. The lookup after the facility task succeeds and the one in the check-required branch must use the same key.

I keep the flow itself as it is. The contact-added flag is still set after the refresh request is sent. The all-facilities balance request is still always sent, with the per-facility one only when an offender is selected. The search method is still stored in `AppState` before the add request. The connection-lost branch still sets `selectedOffender` to null after the fragment resets its selection. Only names and the facility key change. Other callers of the fragment methods and helpers are handled in their own files, but I need a project-wide search for `getFacilityKey`, `getStampBalance` and `clearSelectedInmate` to make sure nothing else still uses them.

A test should pin down several things. Requests carry `userAccountId` and `emailAddress` from the profile. An inmate parsed from either a `SoapPrimitive` or a plain string ends up with its first and last names in the new fields. A non-empty `errorMessage` is shown as is, while an empty one falls back to the generic error. The key most worth testing is the stamp-balance one: with a record stored under the stringified agency id, the check-required path must find it and use its threshold, not fall back to the no-record case.